Reader capabilities expose the model name and firmware version only as raw public fields, and the duty cycle values the reader supports are not reported at all. Callers need to read the model, the firmware version and the supported duty cycles through accessors, like the other capabilities.

ReaderCapabilities holds everything as public fields, and getters exist only for some of them, such as getNumAntennaSupported. m_sModelName and m_sFirwareVersion have no accessor. There is no place at all for duty cycle values, even though transmit power levels are kept as an int array. I add m_DutyCycleValues as an int array next to m_TransmitPowerLevelValues, and I start it as an empty array rather than null. That way callers can loop over it safely even if the reader never fills it in. The getters for these fields follow the same plain pattern as the others. I keep the misspelt "Firware" in getFirwareVersion so it matches the existing field name, and renaming both is probably a separate task.

Whatever code populates the capabilities still needs a look, so the duty cycle values actually get filled from the reader. This is part of a wider API update that also lets SoftwareUpdateInfo take a login and a factory-reset flag. A test should pin down that getDutyCycleValues returns an empty, non-null array by default, and that the model and firmware getters return what the fields hold.